Two problems in the editor. Switching to smudge after using paint leaves the old paint view in the layout, so the screen ends up with more than one view stacked and the smudge view is not the only child. Saving a picture also reports success even when flushing or closing the file fails, and the stream can be left open. Both should behave correctly.

When the smudge tool is chosen, the code turns off the drawing cache on parentLayout and builds a new SampleView from src and canvassize. It never clears what is already in the container. If a paint view was placed there earlier, both views stay, and code that reads getChildAt(0) may get the wrong one. Calling removeAllViews on parentLayout before the SampleView is built and added fixes this. The test should open paint, then smudge, and check that parentLayout has exactly one child, a SampleView.

In the save task, check is set to 1 right after compress returns, before flush and close. An IOException from either call still leaves check at 1, so the failure toast is skipped. I am moving check=1 after close and updating its doc comment to say this. The inner try also lacks a finally. If something fails after the FileOutputStream is opened, the stream is never closed. I am adding a finally that closes fOut when it is not null. On the normal path this closes the stream a second time, which FileOutputStream treats as a no-op. An IOException from that close goes to the existing outer IOException catch. How that catch reports the error still needs a look.